FluidPush hard-codes 81, the number of droplets per millibucket, in three places. The same conversion factor ought to come from a single source that the fluid tank code also uses. Otherwise the two could drift apart and push or accept fractional millibuckets incorrectly.

Right now the push routine converts the requested mB into droplets with `mB * 81L`. It simulates an insert on each face except `skip` until no droplets are left, and trims the simulated amount down to a whole-mB multiple with `in % 81L`. At the end it reports whole mB accepted as `(mB * 81L - left) / 81L`. All three need the same factor. If one of them changes without the others, the trim and the return value disagree, and the result could report mB that were never actually moved. The tank class is where droplet math belongs, so I'll reference its `Tank.MB` rather than add a local constant here. The same cleanup is going on across the project: reactor rows, tank capacities and EU tiers are moving to shared constants too.

The comment about long math matters. `Tank.MB` probably needs to be a long, or at least the product must still widen. With an int constant, `mB * Tank.MB` would be int arithmetic and could overflow for large `mB`. I need to check its declared type. Behavior should otherwise be identical, and a test should confirm that a partial acceptance, such as a target taking a non-multiple of the factor, still returns only whole mB and never more than the requested `mB`.